The text effect screen carries dead code that makes it hard to read. When a non-empty selection is made, it reads text size, density, colour, alignment and shadow values that are never used. A branch in the click handling works out a "text type" string that is thrown away straight after. The span rebuild has a needless cast. I want these leftovers gone so the real control flow is clear, with no change to what users see or to how each path ends. Tidy the matching junk allocations and indentation in the makeup view too.

In the selection handler, once `selectionStart != selectionEnd`, the code reads text size, current text colour and the four shadow values from `editText`, and display density from the activity's resources. It also sets a `Paint.Align` to CENTER. Two identical tag checks then assign LEFT and RIGHT to locals that go out of scope at once. None of these values is read again before the tag checks that follow. In the click branch that ends by throwing `NullPointerException`, a `text_type` string is set to "None", "Advance" or "Isometric" and never read. The `(CharSequence)` cast in the span rebuild is redundant, because `SpannableStringBuilder.append` already accepts the spannable.

The removed statements only matter if they have side effects. They are plain getters, `getResources().getDisplayMetrics()`, and `getTag().equals(...)` calls. The one visible effect is the `getTag()` dereference. If the tag is null, the old code fails on the first removed `equals`. The new code fails on the `equals("text_tv")` check that stays right after the removed block, so the exception and the path are the same. In the click branch, a null tag used to fail during the `text_type` checks. Now it reaches the existing `throw new NullPointerException()`, so both cases still end in a `NullPointerException`. I keep the comment about `getTag()` being dereferenced, since it still holds for the remaining checks.

I could try to put the computed text metrics to use, but nothing downstream asks for them. The remaining logic only branches on the tag. Inventing a use would change behaviour, which is outside a cleanup. I leave the existing throws alone because changing them is a separate decision. After the edit, I should check that `Paint` and the other imports are still used elsewhere in the file, and drop any that are not.

The makeup view has the same kind of noise: `new ArrayList<>()` and `new Point()` results discarded in the constructor, plus a misindented `darkCircleReady = false`. Both are removed or fixed with no change in behaviour.

A test should confirm that selecting text in a view tagged `text_tv` still ends in the same exception. A view with no tag should still fail with `NullPointerException` on a non-empty selection. Rebuilding the text should keep its spans and length.